Several static methods in TraceSection have bodies indented with five spaces instead of the two-space step used elsewhere. This trips style checks and makes the file look inconsistent. The indentation should be fixed without changing any tracing behavior.

The bodies of logMessage, logMessageWithValue, endSection and endSectionWithValue are indented five spaces, one more than the four that a two-space-per-level method body needs. That includes the two comment lines in endSectionWithValue explaining why the message is truncated the same way as in the async begin. The surrounding declarations and Javadoc already use the normal step. The extra space is probably a stray manual edit, and a formatter or checkstyle pass would flag it.

I'm only going to reindent those statement and comment lines to four spaces. I won't touch the calls to systrace.SystemTrace, the truncate calls or the comment text. The semantics stay identical, including the way the async end matches its begin through the same truncation. I'll leave the rest of the file's formatting alone unless it has the same problem, and I still need to check the lines in between. No test is needed beyond the existing build and style check passing.